The phone-number check listener and its sibling listeners and requests use meaningless names like `s`, `s1` and `checkphonestage`. That makes it hard to tell which string is the phone number and what each request receives. They should read clearly, with behaviour unchanged.

Right now `CheckPhoneNumberClickListener` takes a `checkphonestage` and stores it in `stage`. On click it reads `phoneInput`, trims it and keeps it in `s`. It checks `s` with `verifyPhoneNumber` and calls `showAlert` if the check fails. Otherwise it starts a `CheckPhoneNumberExistRequest` with "0" and `s` passed twice. Nothing here is broken. The problem is only readability. The request's parameters are being renamed to username, mobile and phoneNumber, so the listener should call its local `phoneNumber` to match. The constructor parameter becomes `stage`, which shadows the field, so I have to assign it through `this.stage`. The literal "0" lands in the username slot, and its meaning is unclear. I'll leave it as it is rather than guess.

Since this is a pure rename, the logic must not move. That means the same trim, the same validation branch, the same argument order, and the same number in both the mobile and phoneNumber slots. `GetValidateCodeClickListener`, `ContactsServiceClickListener` and the request classes get the same treatment, so the naming stays consistent across the flow. A test should confirm two things: an invalid number still triggers only the alert, and a valid one still sends the identical number as both the second and third request arguments.